The playback test only waits for the episode's details to load before pausing and checking saved progress. It never checks that the player looks up the next episode, which the end-of-episode countdown depends on. The test should confirm that the next episode is found and is the expected one. The class description should also say what the test now covers.

Right now the test plays the episode and checks that the VMAP ad response arrived and that no ad is playing. It then idles until `vm.episode` is non-null, fires ON_PAUSE through `PlayerLifecycleObserver` and waits for a watch row for video "20001". That wait proves the episode details came, but nothing shows that the sync effect goes on to find the next episode. That lookup feeds the countdown, so if it broke silently the test would still pass. I want to idle until `vm.playbackState.value.nextEpisode` is non-null. Since the lookup only runs once the details are in, this condition also covers the old wait, and the old one can go.

Non-null alone would also pass if the wrong item came back. So I will cast `nextEpisode.data` to the `Episode` API model and assert its id is "a625c4213a8d0f8283ecae8f", the one the backend fixture should serve next. That needs an import of `Episode`. The cast assumes `data` holds an `Episode` for this content, which is probably right for a series but worth a quick check. The progress-saving part after the pause stays as it is. I will also reword the class doc so it names the next-episode lookup alongside resume and progress saving.